Code elsewhere needs two small shared helpers that the utility class does not offer yet. One loads an image from a URL into an image view. The other finds the account files that older versions left in the old root folder, so they can be moved into per-user folders.

This utility class currently ends with the method that returns a byte array from a stream. It has nothing for loading images or for finding leftover account files, so callers would each repeat that logic. For the image helper, I return early when the view is null or the URL is empty, and otherwise hand the work to the app's ImageLoader using the view's own context. For the account helper, I list AppConstants.oldRootPath and keep plain files whose names start with "account". Directories are skipped.

listFiles returns null when the folder is missing or cannot be read, so I guard for that and return an empty list instead. I use fully qualified names for the loader, TextUtils and AppConstants. Whether ImageView, File, List and ArrayList are already imported still needs a look. A test should check three things: a missing folder gives an empty list, directories and non-matching names are filtered out, and a null view or empty URL does nothing.